The MWI push refresh decides whether voice messaging is on from the cached call settings. The main push registration uses the last call settings. The two can disagree about whether MWI should be registered. The refresh should use the same source as registration. The file also needs to build against the logging package that the rest of the calling code now uses.

Right now MwiRefreshAction sets registerMwi to true only when three things hold: the UC configuration has MWI enabled, getCachedCallSettingsData() is non-null, and that data reports voice messaging as enabled. The comment above it says this differs from sendRegistrationToServer, which reads the last call settings. Because of that split, the refresh and the registration can reach opposite answers for the same account. So the push id could be switched to or away from the MWI id against what the server was last told. I'll read getLastCallSettingsData() in both places, keeping the null guard. That way, when no settings have arrived yet, registerMwi stays false instead of throwing. The Logger import also has to move from com.belrito.android.log to com.belrito.android.logging, which is the package the new CallController and CallingModuleManager import.

The comment describing the cached-versus-last difference will no longer match the code, so it needs a look. The existing branch stays as it is: when the stored token already equals the MWI id, it is kept even if MWI is now off. A test should cover three cases: MWI enabled with last settings showing voice messaging on, last settings null, and voice messaging off. In each case it should check which push id the refresh chooses.